In the custom registration activity, the result handler for request 28 compares the result code against a bare 0 and needs a comment to explain that 0 means a cancelled result. Readers should be able to see the intent straight from the condition, with no change in behaviour.

Right now onActivityResult checks requestCode == 28 and resultCode == 0. Only that pair is used to pull the serialized extra "extra_registration_info" and hand it to presenter.onNewRegistrationInfo when it is non-null. Any other pair goes to the superclass. The comment above the check has to explain that 0 is Activity.RESULT_CANCELED, which tells me the literal is doing the comment's job. I'll swap 0 for RESULT_CANCELED, which an Activity subclass can reference directly, and trim the comment so it only states the rule. Behaviour stays identical because the constant's value is 0.

The request code 28 is also a bare number. Naming it would probably mean touching wherever the activity for result is launched, and I'm leaving it as it is here. A test should confirm two things. A cancelled result for request 28 carrying a registration info still reaches the presenter. RESULT_OK, or a different request code, still goes to the superclass.